The product detail page has a grid of similar products, but no test covers what happens when a user taps one of them. Tapping a similar product should open that product's own detail page, with its own product ID, and the page should then show that product's title. Without a test, a regression here would go unnoticed: a tap might do nothing, reopen the current product, or open a page that never loads. I want a test in the card jobs test suite that opens a product page and taps a similar product in the grid.

The test class already has helpers I can reuse. signIn sets up a session, open starts an activity from an intent, waitForView finds a view in a decor view, collectTexts gathers the visible strings from a view tree, and waitFor waits until a given text appears. The product page is ProductInfoActivity. It takes the product ID through IntentConstants.PRODUCT_ID and probably also reads "product_type" and "exam_category" extras. I'll pass 511, 63 and 11, which should line up with whatever fixture data the backend stub serves. The similar products grid is R.id.listOfSimilarProducts, a GridView.

The grid fills in asynchronously, so I can't check it right away. I'll poll up to 100 times. Each pass sleeps 100 ms, idles the main looper, and then walks every adapter position. For each position it builds that cell's view through getAdapter().getView and collects its texts, and it keeps the position whose cell contains "English Grammar Starter Ebook". The adapter may be null early on, so the inner loop has to guard against that. I'm matching by title rather than assuming position 0, so the test doesn't depend on the order of the similar list.

To simulate the tap, I'll call performItemClick on the grid, passing the cell view, its position and the same value as the ID. That goes through whatever OnItemClickListener the activity sets, which is the path a real user takes, and is better than calling some internal method directly. Robolectric's shadowOf(page).getNextStartedActivity() then gives me the launched intent. Its component should be ProductInfoActivity and its PRODUCT_ID should be 512, the similar product's ID and not 511. That pins down both the target screen and that the right ID is forwarded.

Finally, I'll open that intent as a new ProductInfoActivity and wait for the same title to appear in its decor view. This proves the intent carries enough extras for the page to load its own data. It won't prove that product_type and exam_category are forwarded correctly, unless the page fails to load without them. I need to add imports for GridView and ProductInfoActivity.